On the student statistics summary screen, a failed server request for summary data leaves the user stuck. The loading dialog closes, but no message appears and the screen keeps the level it was trying to leave. The user should instead get a connection error dialog and be stepped back, just as when the app is offline with nothing cached. Drilling back to the tehsil level also uses the wrong saved tehsil id. The fragment should also stop crashing when it is detached or hosted by an unexpected activity.

Right now the onError callback of postRequestToServer only dismisses the progress dialog. Its own comment says the level is not switched and refreshData is not called, so the user sits on a stale screen and gets no feedback. I want it to match the offline-with-no-cache path. That means showing a connection error dialog through AppUtil.showDialog, resetting level to searchLevel, and calling onBackPress so the navigation state rolls back. The response arrives asynchronously, so the fragment may already be detached. I return early when !isAdded(), because getActivity() and getString would fail then. I add the same guard in onResponse before calling getActivity().getString for the "processing" title, since that line can throw a NullPointerException today.

The title update after the summary list is built checks getActivity() != null and then casts to SummaryStats. An instanceof check covers both the null case and a host that isn't SummaryStats, so I use that. Separately, when going back from markaz to tehsil, the id is read from the "tehsils" preference. The key that holds the chosen tehsil is probably "selected_tehsils", and I should confirm where it's written. Tests should pin down three things. A simulated request error should show the error dialog and restore level to searchLevel. A callback that arrives after detach should not crash. Going back from markaz should request the selected tehsil id.